The class in the UI component package called ListController is not a list controller. It holds a registry of id/name states and one current selection, and Video, Episode, VideoList, FavoriteManager and the activities use it that way. The name misleads readers. It should be renamed for what it does, with no change in behaviour.

In Video, the transient loadState field is lazily built by initLoadState. It is constructed with the owner "Video" and logging off, loaded with stateValues and stateNames, and then set to state 0. getLoadState hands it to callers so they can select STATE_IDLE or STATE_PROCESSING. Episode, VideoList and FavoriteManager follow the same pattern, and the activities build their own state tables through createStateNames. Nothing about this is list control. The type name just misleads anyone reading the data classes. The fix is a plain rename of the class and its constructors, with every reference following along: imports, field types, the protected getLoadState return type, and the new-expressions. I am not touching the logic, and the constructor arguments stay exactly as they are.

Because getLoadState is protected, any subclass that overrides it or stores its result has to change too. I still need to search the rest of the project for those. The javadoc in StateEvent and PageEventListener should name the new class. MainActivity now also refers to PageStates in place of PageStateListener, so that rename has to land at the same time. loadState is transient, so serialized Video objects are unaffected. A test only needs to show that things still compile and that a fresh or deserialized Video starts in state 0 and can move to state 1.